The audio comments service registers its notification-rebuild receiver every time it shows the notification, including when the rebuild broadcast itself triggers that. The same receiver is registered again and again. It should be registered once per service instance, so that rebuilds keep working without piling up registrations.

Right now `showNotification()` calls `ContextCompat.registerReceiver` for `recreateReceiver` with the "eu.ralravik.RECREATE_AUDIO_NOTIFICATION" filter on every call. The comment admits it also runs when the broadcast asks for a rebuild. So each rebuild registers the same receiver again. Whether Android dedupes a repeat registration of one receiver object is something I would rather not lean on. Registration is a lifecycle concern, not part of showing a notification.

I am moving the registration into `onCreate()`, ahead of the first `showNotification()` call. That way the receiver exists once per service instance and is ready before any rebuild can be requested. It stays `RECEIVER_NOT_EXPORTED`, so only this app can trigger it. `showNotification()` is left with only the `startForeground` work. I still need to check `onDestroy` to confirm that it unregisters the receiver exactly once. A test should confirm that sending the rebuild broadcast several times leaves a single registration, and that the notification is still rebuilt each time.